The recovery screen's callback signatures, event posting and popup building refer to types and calls with short, unclear names such as `ae`, `e_2`, `c_2.a().d(...)` and `b_2.a_2`. Nobody can tell at a glance that these are the HTTP response, the HTTP call, the event bus and the popup builder. That makes the screen hard to read, review and change safely. Other screens using the same libraries have the same problem. I want this screen to use the libraries' recognisable names, with no change to what it does.

FastRecoveryActivity makes five requests: loading the apply info, applying, confirming, cancelling and calling Feiyu. Each one passes an anonymous HomePageCallback whose `parseNetworkResponse` takes a parameter of type `ae` and whose `onError` takes `e_2`. After a successful apply, cancel or confirm, the screen posts a BillListReFreshEvent through `c_2.a().d(...)`. After a "0" response from callFeiyu it opens a popup with `new com.lxj.xpopup.b_2.a_2(mContext)`. All of it works. The trouble is that a reader has to guess that `ae` is an OkHttp Response, `e_2` is a Call, `c_2.a().d` is the default EventBus posting an event, and `b_2.a_2` is the XPopup builder.

I am giving these the names people already know from those libraries: `okhttp3.Response`, `okhttp3.Call`, `EventBus.getDefault().post(...)` and `XPopup.Builder`. I am renaming instead of wrapping the unclear names in local helpers or aliases. A wrapper would add a layer that still hides the real API, and the screens next to this one, like ForsaleLookPriceActivity, ForsaleLookPriceCashActivity and PayBillNewAdapter, are moving to the same library names at the same time. Keeping one vocabulary across these classes matters more than anything a local alias would give.

I am deliberately keeping this narrow. Inside the callbacks, `response.h().string()` stays as it is. So do the chained builder calls `b(...)`, `a(...)` and `c(...)` on the popup. Renaming those depends on what the Response and Builder classes in the project actually expose. I'd rather not guess at that here, so I'm only touching names whose meaning is clear from how they are used.

The risk is compilation, not behaviour. Each `@Override` must still match the abstract methods of HomePageCallback. That base class probably has to declare `parseNetworkResponse(Response, int)` and `onError(Call, Exception, int)` with these same types, or the overrides will fail. That still needs a look. `EventBus.getDefault()` has to resolve to the same bus instance the subscribers register with, or the refresh events will go nowhere. The neighbouring activities now call `EventBus.getDefault().register(this)` and use `@Subscribe(threadMode = ThreadMode.MainThread)`, which is a good sign they share that one bus.

The ordering and payloads must stay exactly as they are. In the apply path, `page_type` is still set to "4" before the event is posted and before `getProductApplyInfo_V530()` reloads the screen, so `updateUI` draws the disabled button. Confirm still posts `BillListReFreshEvent(5)`, and apply and cancel still post the no-argument event. Every request except callFeiyu still ignores JsonSyntaxException in `onError`, and callFeiyu still shows every error. The loading dialog is still dismissed in both `parseNetworkResponse` and `onError` of the apply, confirm, cancel and callFeiyu requests. None of these lines change apart from the type and call names around them.

To verify, the first check is that the project builds with the new imports, because that confirms the types line up with the callback base class. After that, a test should check three things. Applying leaves the screen open, reloads it and posts a refresh event with no argument. Confirming posts the event with 5 and finishes the screen. Cancelling posts the no-argument event and finishes. A bill-list subscriber should receive each event on the main thread. The Feiyu popup should still open only after a "0" response.